The RoundRules helpers have names that hide what they do. resetPlayer actually marks a seat dead, setActivePlayer marks it a winner, and findLeadPlayer looks for an instant winner. Callers such as the seat's burn and finish paths read misleadingly. The names should describe what the helpers do, without changing any behaviour.

In PlayerSeat, the burn path applies the negative charge and then calls RoundRules.resetPlayer. That helper does not reset anything. It delegates to RoundData's markDead. The finish path calls setActivePlayer, which delegates to markWinner. A reader of the seat code could reasonably think a burned seat is being restored, or that a finishing seat is taking the turn. I'm renaming the helpers to match the RoundData methods they wrap, markDead and markWinner. I prefer that to adding comments at each call site, because the wrappers add no logic of their own. Other misleading names get the same treatment: findLeadPlayer becomes findInstantWinner, since RoundManager's beginPlay uses it to check for an instant win, and nextTurn's honest parameter becomes stopAtSeatZero.

This is a pure rename, so every caller has to move with it. That covers both PlayerSeat call sites, RoundManager, and the turn-advance test in RoundTableTest. That test sets up one winner and three dead seats and checks that advanceTurn reports the round ended. It should keep passing unchanged under the new names. I should still search the project for any other uses of the old names.